Every service call already sends the method arguments and the app settings, but it does not tell the server which build of the app is installed. Each request should carry the installed version code, so the server can tell builds apart and answer each one correctly.

Each call in NativeService builds a form from the app settings: appVersion (read from the field named appVersino, whose spelling is unclear but which I leave as it is), appMessage and appUseAgree. It then appends the method's name/value argument pairs and posts everything to Api_Url/Method. The only version information in the request is that settings value, which is probably a display string. The server gets no numeric build identifier.

I'll append the version code in the same shared form-building step, after the settings and before the per-call args. That way every method gets it without touching each call site. The value comes from MobileNetService.getInstance().getVersionCode(). I still need to check that this singleton is already set up whenever a call runs, and what getVersionCode returns when the package lookup fails. The class Javadoc should mention the new field. A test should confirm the posted form contains the version code field with the installed value, next to the existing settings fields.